The ad test helpers refer to the ads classes by unclear short names such as xa.a_2, ra.a_2 and b_2. This makes the tests and the ad code hard to read and maintain. Everything should use the real Google Mobile Ads class and method names, with no change in behavior.

The shared test base resets state before each test. It clears AdmobUtils.interstitialAd and the resolve cache, then calls fillNextLoad(null) on xa.a_2, ra.a_2 and com.google.android.gms.ads.nativead.b_2 so no queued ad carries over between tests. Those opaque names stand for the interstitial, app-open and native ad types. The production ad code is moving to the proper ones: InterstitialAd, LoadAdError, AdRequest.Builder, MobileAds.initialize and AdapterStatus. The opaque names probably no longer resolve once that happens, so the test base has to follow.

Here that means importing InterstitialAd, AppOpenAd and NativeAd and clearing each one with fillNextLoad(null), keeping the same three resets. The other tests need matching updates. AdsTest's nested AppOpenAd subclass would clash with the real AppOpenAd, so I rename it RecordingAppOpenAd. AppStartTest's RecordingAd now extends AppOpenAd. The existing tests should still pass after these renames, confirming that each test starts with no pending ad fill.